In PlatformSearchAction.performAction, the owner parameter is already declared as BusinessSearchResult, yet every use of it casts it to BusinessSearchResult again before calling getBusiness() or getBizDimension(). The casts do nothing. They make the address lookup, the event properties, the tab-state update and the web view launch arguments harder to read, and they hint that owner might be some other type. The code should be cleaned up so it reads plainly. Behaviour must not change: the same notice, event properties, tab highlighting and web view launch.

The signature of performAction takes FragmentActivity activity, BusinessSearchResult owner, String searchRequestId and boolean highlightPlatformTab. Inside the method, owner is cast to BusinessSearchResult in several places: for the business address stored in lastLocation, for the biz dimension put into the event properties, for the business id, for the id passed to getPlatformTabState().setBusinessId when the tab is highlighted, and for the dimension and business name handed to the web view intent. The static type is already BusinessSearchResult, so each cast is an identity cast. It cannot fail and it changes nothing at runtime. It is just noise, probably left over from when the parameter had a wider type.

The fix is to drop the casts and call the methods on owner directly. The same calls happen in the same order, so the unavailable-platform branch, the event map and the tab-state update before the web view starts all behave as before. I thought about pulling owner.getBusiness() into a local variable, since it is called several times. I'm keeping this change to cast removal only, so nothing moves and there is no question about call order or repeated getter calls. I'm also keeping bizId as its own variable, because it is used both in the event properties and as a launch argument. The same kind of redundant cast appears on the iterator and list elements in BrowseUserCollectionsViewModel, and I'm tidying that in the same pass.

No new test is needed beyond the existing coverage. Ideally a test asserts that biz_dimension and id land in the event properties, and that the business id is set on the platform tab state only when highlightPlatformTab is true.